When a branch (sucursal) is edited and saved, its state drifts. Each edit-and-save cycle moves the selected state back by one, and the value synced to the server as IdEstadoRepublica can end up off from what the user picked. The state should keep one consistent meaning. Editing and saving a branch without touching the state should leave it unchanged, and the server should receive exactly the state the user chose.

At present the editing screen stores the raw spinner position as the state, so position 4 becomes "4". Loading subtracts one from the stored value, and the sync code in both branch-sending paths adds one before sending IdEstadoRepublica. Storage and loading disagree, and that produces the drift. The simplest fix is to make the stored value 1-based everywhere, matching the server's IdEstadoRepublica. The editor then saves position plus one, loading keeps its subtract-one, and the sync sends the stored value as is. I prefer this to changing only the loading side to zero-based, because one convention shared by the database and the server removes the extra translation at sync time.

Both places in this class that build the branch JSON have to drop the "+ 1" together. If they don't, create and update will send different states. One caveat: rows already saved under the old convention are probably one lower, and that still needs a look. A non-numeric or empty state still throws NumberFormatException, and the surrounding catch does not handle it. A test should save a branch with a known spinner position, check that the server receives that position plus one, and check that reopening selects the same position.